In the session listener, the parameters for posting events have misleading names. The builders take `seq` and `module` but store `seq` into `moduleId` and `module` into `eventId`, so the code reads as if module and event were swapped. Nobody can tell at a glance whether it is correct. Callers of `postEvent` and `postEventWithParams` need the argument order (module id, then event id) to be plain from the signatures. What gets recorded must stay exactly as it is.

Right now `postEvent(context, module, seq, label)` passes `module` and `seq` in that order to `buildAccumulatedRecord`. That method names its first two parameters `seq, module`. So the caller's `module` lands in a local called `seq`, which is then written to `eventRecord.moduleId`. The caller's `seq` lands in `module` and goes to `eventId`. `postEventWithParams` and `buildEventRecord` have the same mismatch. The two swaps cancel out: the module value ends up in `moduleId` and the other value in `eventId`. The behaviour is right, but every reader has to trace both hops to confirm it. The name `seq` also hides that the second value is really an event id.

I'll rename the parameters to `moduleId` and `eventId` everywhere: in both public post methods and both private builders. The fields are already called that, so the data flow reads straight through. I won't swap the argument order at the call sites to match the old builder names. That would change which value lands in which field. The mislabelled names would also stay. Positional order stays the same in every call, so runtime behaviour is unchanged. The public signatures keep the same types and order, so existing callers still compile and mean the same thing. I should still check the call sites to confirm they pass the module first.

A test should post an event with distinct values, such as module 3 and event 7. It should assert that the resulting `AccumulatedEventRecord` or `EventRecord` has `moduleId` 3 and `eventId` 7. It should check the same for the params variant, including that `label`, `paramMap` and `extra` still come through.